In PlaylistViewModel, the playback handling for a start-playback action is cluttered. Each branch stores ElementCollection.MyPodcasts in a throwaway local variable before building the InteractionInfoDelegate. I'd like this tidied so the delegate is built directly from the constant. This makes the code easier to read, and both playback paths must behave exactly as they do now.

When autoPlayAll is true, the handler grabs a coroutine scope via k0_2.i(this) and builds an InteractionInfoDelegate tagged with ElementCollection.MyPodcasts. It then calls CoroutineLauncher.startPlaybackWithEpisodes with the media item, the scope, audioServiceLauncher and the episode list. Otherwise it does the same setup and calls CoroutineLauncher.startPlayback without the episode list. In both branches the ElementCollection value goes into a local (elementCollection, elementCollection2) that is used once and never again. That is noise. It also makes the two branches look as though they could carry different collections, which they don't. I'll pass the constant straight into the InteractionInfoDelegate constructor.

I'm keeping the delegate locals themselves. One could also inline them or hoist a single shared delegate above the if. But a shared instance changes object identity, and I haven't checked whether InteractionInfoDelegate holds state, so per-branch construction is the conservative choice. The scope, the early returns and the arguments passed to the launcher stay as they are. No behaviour changes. A test would only need to confirm that each branch still launches with a delegate tagged MyPodcasts.